The user mark details screen still reads the mark through its old accessor names, getTagId and getTitle. The mark model's accessors have been renamed. The screen needs to use the current names so it compiles again, loads an official mark's thread page, and shows the mark's name as the title.

For an official mark, loadMarks passes mark.getTagId() to markRequest.loadUserThreadPage. The title view is set from mark.getTitle(). Other call sites in the project are being moved to a shared accessor vocabulary: tags now expose getName instead of getTitle, and user profiles expose getId instead of getUid. The mark model probably follows the same scheme, with its identifier under getId and its display text under getName. So this screen probably no longer compiles against the model. I switch those two calls to getId and getName. I keep the isOfficial branching as it is, along with the non-official path through loadUserPostsPage and the fixed "其他标签" title.

I am not adding aliases for the old accessor names on the model. The rest of the project is moving callers rather than keeping both spellings. I still need to confirm that getId on a mark returns the tag id the thread request expects, and not some other identifier. A check should cover an official mark, asserting that the thread request receives the mark's id and that the title shows its name. A non-official mark should still go through the posts request with the fixed title.